In SelectTeamContentProvider, the helper that builds "more" link rows names its key parameter moreRoundId. The parameter is the key of the next selection state, not a round id, so the name misleads anyone reading or extending the team picker. The name should say what the value really is, with no change in behaviour.

Right now getMoreItemDataProvider takes a state, a String called moreRoundId, and a name. It returns a TYPE_MORE row whose new SelectTeamState keeps state.key as parent, uses that string as its own key, and has search off. Nothing in the helper treats the value as a round. It is just the child state's key, and its doc comment repeats the wrong name. The same kind of cleanup is happening in the competition providers, where withEplyLocation becomes withLocation and numbered locals such as men_cids44 get descriptive names.

I'll rename the parameter to moreKey and fix the doc comment in the same edit so the two agree. Callers pass the argument by position, so no call site changes. Since this is purely a rename, the constructed state must be identical before and after. A test could assert that the new state's parent is the current key, its key is the passed value, and search is off.